The TongHua buy-flow web activity no longer builds against the web-view base activity and the tracking object it uses. Their accessors are now Kotlin properties rather than getter/setter methods, and the inner web view can be null. The activity should compile again and keep its behaviour: the title toast, showing and hiding the loading view, back handling, buy-page reloads, delayed loads and the buy-page-close flag. A missing inner web view should be treated as "no history" instead of failing. Without this, the buy flow cannot ship.

Right now the activity reaches the status web view through getStatusWebView() everywhere. It uses it in onCreate for the title-bar toast and showLoading, in goBack and onBackPressed to read the current URL, in checkWebViewGoBack, in createClient, in the page-finished branch that either reloads startLoadUrl or hides loading, in the delayed loadUrl helper and in the title callback. finishAndToMy also calls tracking?.setBuyPageClose(true). These call shapes assume Java-style accessors. The base activity and the tracking type now expose Kotlin properties, so these calls have to move to property syntax: statusWebView, and isBuyPageClose assigned directly. The sibling TongHua activity elsewhere is being moved the same way, to statusWebView.

Most replacements are mechanical, because the existing call sites already use safe calls (statusWebView?.webView?.url.orEmpty() and similar). Those chains behave the same whether the inner webView is nullable or not. The one place that matters is checkWebViewGoBack. Today it calls it.webView.canGoBack() directly inside also. With webView now typed as nullable, that no longer compiles, and I have to choose what a null inner view means. I'll write it.webView?.canGoBack() == true, so a missing view counts as "cannot go back" and the function returns false. This matches the intent in goBack and onBackPressed: when there is no history, the screen closes. The other activity keeps a `!!` on canGoBack() and would throw in the same situation. I won't copy that here, because crashing on back press is worse than closing the screen.

createClient deliberately keeps checkNotNull(webView) on statusWebView?.webView. The comment says the client must be created after the status web view, and failing loudly there is the existing contract. I'll leave that alone and only change the accessor. I'll also leave the back-decision logic as it is: canUrlGoBack(url) || !checkWebViewGoBack() in both goBack and onBackPressed. The only behavioural change I intend is the null-webView case in checkWebViewGoBack.

For the tracking flag, I'm assuming the Kotlin property is named isBuyPageClose, following the usual boolean naming. Probably the old setter keeps working through Java interop only if the type is still Java, so the assignment form is what compiles now. I should confirm the property is a var on the tracking type. The title callback's postDelayed hide and the 100 ms delayed loadUrl keep their timing and only change how they reach the view. Other callers of getStatusWebView() across the project still need a search, since any leftover call will fail the build the same way.

A test should check three things. First, checkWebViewGoBack returns true and calls goBack when the inner web view has history. It returns false when there is no history and also when the inner web view is null. Second, onBackPressed therefore finishes in those last two cases. Third, finishAndToMy leaves the tracking object's buy-page-close flag set to true before finishing. A smoke check that onCreate still shows loading and that the page-finished path hides it would cover the rest of the accessor swap.